The sticker picker needs a "My stickers" tab for imported stickers, where a long press asks to delete a sticker. The confirm button of that delete dialog has to run the existing sticker-delete action. Today that action cannot be handed to a button that expects the code's own no-argument callback type.

ReviewStateResetAction is a multi-mode Function0. The constructor fixes the mode, and invoke() casts the fields according to that mode. Mode 3 deletes a sticker. Today the class implements only Function0. The sticker picker sheet and its buttons call callbacks through z4.a_2 and its a() method; dismiss.a() is one example. So when the sticker delete button casts this action to z4.a_2, the cast would fail at runtime. The planned confirm button is MemoryEditorScreen kind 1, and it probably follows the same convention.

The least intrusive fix is to have the class also implement z4.a_2, with a() simply returning invoke(). That keeps all the mode logic in one place. The alternative is a separate wrapper at the call site, which would repeat the mode dispatch.

Every mode gains a() this way. That should be harmless, because a() behaves exactly like invoke(). A test should open My stickers, long-press an imported sticker, confirm the deletion, and check that the sticker is gone.